The autocomplete dropdown misbehaves in two ways. When the edit text is not at the top of its parent, the suggestion list is sized too tall and runs past the parent's bottom edge. Also, after a suggestion is picked, the list stays open over the form. The list should end exactly at the parent's bottom and close once a choice is made.

In _addtoparent the edit text goes at _top with a height of 60 dip, and the list goes directly below it at _top plus the edit text height. The list's height, though, is the parent height minus the edit text height, which ignores _top. That is only correct when _top is zero. For any other offset the list is _top pixels too tall and overflows the parent. The comment even says "whatever _top is", which was the mistake. The right height is what remains below the list's top: the parent height minus _top minus the edit text height. I'm keeping the parent-relative approach and not switching to a fixed height, because the list is meant to reach the bottom. If the edit text sits near the bottom, this height can become small or negative, and that is probably worth a later look.

In _lv_itemclick, setting the text fires et_TextChanged, which refills the list and shows it again for the chosen value. So I have to hide the list after setText, not before it. A test should check the list's bounds with a nonzero _top, and check that the list is invisible after an item click.